The field comments in SkippedNumberPdf and its sibling PDF generators warn that concurrent reports on the singleton mix their timestamps and column counts. DynamicPdfThreadService runs one report at a time per bean, so the warnings mislead readers. Correct them to describe that.

Right now the javadoc on currentTime in SkippedNumberPdf says generatePdfReport sets it and the header and date cell read it, so overlapping calls can mix their timestamps. The comment on the static noOfColumns says concurrent reports share the count. Both comments assume reports run in parallel on this bean. The reports are dispatched through DynamicPdfThreadService, which I understand to run one report at a time on each bean. If that holds, each read sees the timestamp and column count of the report being written. Before committing I still need to confirm that serialization in DynamicPdfThreadService, since every rewritten comment depends on it.

I am only changing comments, not fields. Making them locals or thread-confined might be cleaner, but the fields work under the current dispatch model, and the docs should describe that model. The fields stay as they are. The same wording goes into the sibling generators so they stay consistent. Where a generator saves its record before currentTime is set, its comment should say the record picks up the previous run's time. No behavior changes, so no test applies.